The incremental loading tracker in the shared model is an empty class. It carries no state, so paged lists have nothing to hold on to between pages. The server sends, with each page, where loading stands for an organization: the next item to load in a primary list and in a secondary list, whether each list is finished, and whether that organization's data loaded. The app should read that from the response and send it back with the request for the next page. It also has to survive being passed between screens and through saved state, so paging can pick up where it left off.

Right now the tracker class has no fields, no constructor beyond the implicit one and no behaviour. Anything that tries to page through results per organization has nothing to parse the server's tracker into and nothing to echo back on the next request. Its neighbours in the shared model, such as Provider and Questionnaire, are being filled in the same way. The tracker should follow the same pattern so callers treat all of them alike.

The model fits the others. The class implements IParcelable, which here means it has a parse method reading from an XmlPullParser up to an end tag, plus the usual Parcelable plumbing. Inside parse I loop while XmlUtils.isInElement holds. I switch on the lower-cased tag name from TextUtil.toLowerSafe, and on a start tag I handle Organization, NextItemID, Done, SecondaryNextItemID, SecondaryDone and IsLoaded. Organization is a nested element, so I create an OrganizationInfo and let it parse itself up to its own tag name. That reuses existing code instead of reading its fields by hand here. The three flags go through Boolean.parseBoolean on nextText, the same way the sibling classes read their text values. Tags I don't recognise fall through the switch and are skipped.

Defaults matter because the server may leave elements out, for example on a first page or when one list doesn't apply. The item ids start as empty strings rather than null, and the organization starts as an empty OrganizationInfo. A tracker that was never parsed then reads back as "nothing loaded, nothing done". Getters won't hand callers a null. The boolean flags start false, which means "not done" and "not loaded", and that seems the right starting point.

For parcelling, I write the organization as a nested parcelable and read it back with OrganizationInfo's class loader. Then come the two id strings and the three booleans packed into one boolean array. Provider in this round also packs its flags into an array, so I match that rather than writing separate ints as Questionnaire does. The one hard rule is that read order matches write order exactly: organization, next id, secondary next id, then the flags as done, secondary done, loaded. The flags array has to be sized three on read. One edge case is that readParcelable can return null if a null organization was ever written. Parse and the default constructor always set a non-null one, so a null only comes from a caller I don't control, and I'll leave that alone. The class only exposes getters. Request code probably builds the outgoing request from these values, so whoever serializes the next-page request still needs a look to make sure it uses the same element names.

Elsewhere, the response types that carry a list of trackers need to parse them with this class. The request builders need to send the tracker back. Those live outside this file and need checking. OrganizationInfo has to be parcelable and have a working parse, and I should confirm both.

Tests should cover a few things. Parse a sample tracker element with all six children and check every getter, including mixed-case tag names. Parse one with elements missing and check the empty-string and false defaults. Make sure an unknown child element doesn't break parsing or shift later fields. Finally, round-trip a filled tracker through a Parcel and confirm the flags come back in the right order and not swapped.